In the add/edit vehicle screen, the method that loads the models fetched for a chosen brand is named as if it handled brands ("marcas"). This misleads anyone reading the brand-to-model flow. The name should say it refreshes the model ("modelos") list.

When a brand is chosen, getModelsVehicle is called with brandName. Its onSuccess hands modelsVehicleResponse.models to updateListMarcas. That method clears modelos, adds the returned Modelo items and calls notifyDataSetChanged on modelosAdapter. Its doc comment describes preselecting the matching model when editing. The method does what it should; only the name is wrong. It suggests the brand list is being rebuilt, which makes the brand-then-model loading confusing to follow. I'm renaming it to updateListModelos to match the modelos list and adapter it works on. I'm not touching the body.

The method is private, so only this class can call it. The onSuccess callback is the call site I know of. I still need to search this class for other references, and for an existing method with the new name. Behavior doesn't change. A test only needs to confirm that picking a brand still fills the model list, and that an existing vehicle's model is still preselected when editing.